JobDialog's builder, like several other dialogs, popup windows and publish activities in the app, still writes explicit casts on every findViewById result. These casts add noise and draw redundant-cast warnings. They should be cleaned up consistently across those classes, with no change in behavior.

In JobDialog.builder() I inflate R.layout.dialog_job and then look up txt_cancel and the three RecyclerViews rv_left, rv_middle and rv_right. Each lookup casts explicitly, to TextView or RecyclerView. Since findViewById is generic (probably since API 26 / support library 26 on this project), the return type is inferred from the assigned field. That makes the casts redundant. I drop them and leave the views, IDs and listener wiring exactly as they are. Suppressing the warnings would only hide the clutter, so removing the casts is the better fix.

The same pattern appears in AddressDialog, AreaPopWindow, BrandPopWindow, CarYearPopWindow and the custom picker layouts in the Publish*Activity classes. I clean those up at the same time so the code stays uniform. A mismatched ID or type would still fail at runtime as a ClassCastException, just as it does now. A quick check is to open the dialog, confirm that cancel dismisses it and that the three lists render.